The Edit menu's Inspector entry should open the inspector for the current construction, but nothing checks that it does. The inspector tests open the window by calling it directly, so a broken menu action would go unnoticed. I want the tests to open the inspector the way a user does, through that menu action. They should also confirm that it becomes visible and is attached to the right construction.

Right now the setup of the inspector tests gets the inspector with Inspector.getInspector(null), calls show() on it directly, and then points it at the test dispatcher with follow(dispatcher, null), all on the event thread. That skips the "actions.Inspect()" action behind the Edit menu entry entirely. The tests would stay green even if that action stopped opening the window or bound it to the wrong dispatcher. I'll look the action up through dispatcher.functionLoader.findPlugin("actions.Inspect()") and fire actionPerformed with a plain ActionEvent. Then I wait with idle() so the event thread and the kernel's queue settle before anything else runs. I prefer this to clicking a real menu item because no application window is open in the test, and the plugin is probably the same object the menu entry invokes.

The action probably needs an AppContext, so I create one only when AppContext.getInstance() is null, which avoids replacing one an earlier test set up. The direct show() call goes away. The follow(dispatcher, null) call stays, because with no window open the inspector still has to be pointed at the construction explicitly. The headless assumption stays too. The new test should pin down that the inspector's tabFrame is showing and that getDispatcher() returns the test's dispatcher. That needs the assertSame and ActionEvent imports.